Today the SDK can decide that a user's region needs a privacy "do not sell" choice, but nothing asks the user. Users must be shown a non-dismissable prompt offering "do not sell" or "accept", so that ad initialization can respect their answer.

ConsentHelper already runs the UMP consent flow: it requests consent information and, when `consentInformation.canRequestAds()` holds, reports true through `consentCallback`. Separately, ConsentUi.checkIpInfo looks up the user's region and reports whether the privacy choice should be asked. The `AdInitializer` side, probably through `PrivacyConsentCallback`, expects that answer to feed into ad init. What is missing is the dialog itself. I am putting it in ConsentHelper because that object already owns consent and has the Activity. A plain `android.app.AlertDialog` with resource strings is enough. The dialog is non-cancelable, so the callback always fires exactly once. The negative button means "do not sell" and calls `onCall(true)`. The positive button means "accept" and calls `onCall(false)`.

I need to add the three `wsdk_privacy_*` strings to the mediation resources and import that `R`. The caller must call this on the main thread with a live activity. A Robolectric test should use `ShadowAlertDialog` to click each button and assert the boolean passed on. It should also confirm that the plain init path shows no dialog.